In the picture viewer, deleting a picture does not refresh the pager properly. The removed picture's page and the "page X of Y" counter can stay stale until the user leaves the screen. After a deletion, the viewer should show the remaining pictures, with a correct counter and position. Repeated deletions must not leave page changes handled more than once.

When a picture is deleted, the code calls pictures.remove(currentPosition). If pictures remain, it then calls showPicturePage(newItem, false), and the activity finishes when the list is empty. The false flag probably skips the full setup path. That path is the one that calls sgBanner.setSource(pictures).startScroll(), sets the current item, rewrites tvPage and registers the page listener. So the banner likely keeps showing the old source. Passing true instead sends the deletion through that full refresh.

The setup path also attaches a new anonymous ViewPager.OnPageChangeListener on every call. With deletions now rebuilding, listeners would pile up, and each page change would fire once per stale listener. I'll keep the listener in a field. I'll remove the previous one with removeOnPageChangeListener before creating and adding the new one, and guard against null on the first call. I'm not using clearOnPageChangeListeners, because it would probably also drop listeners the banner registers for itself. A test should delete several pictures in a row and then check two things: tvPage shows the right page and total, and the page-selected handler runs only once per page change.